TextureManager's `release` method and the renderer's `releaseTexture` actually put a texture onto the GPU, but their names suggest they free it. Callers can easily misread what a call does. The names should describe uploading, and behaviour must stay exactly as it is.

`release` returns true at once if `glTextureName` is not -1. It returns false if `getData()` is null. Otherwise it assigns `myNextName++` and uploads. Its own doc comment already calls this an upload. The method name is the only thing that says the opposite, and it spreads to `SceneRenderer.releaseTexture`, a `released` local and a comment about "a released texture" leaving the pending list. I want to rename the whole chain rather than add an upload alias. Keeping `release` around would keep the misleading name alive.

The renderer wrapper's parameter is called `borderX` but feeds `filterMode`, so I'm renaming it to match. I'm not changing which values callers pass. `processPending` passes `texture.borderX` and `bindBaseTexture` passes `programId`, and both still need a separate look. I also need to search the project for other callers of either old name. A test should pin down that the three outcomes are unchanged: already named, no data, and newly uploaded.